The rainbow message command in the RGB class uses confusing variable names. The character array is called `only`, each character is `zerstreuen` (a German word meaning "scatter"), and each online player is `server`. The names should say what the values are, so the coloring loop is easy to read and maintain. Behaviour should not change.

The command turns the message into a char array and walks it one character at a time. For each character it increments `o`, builds a hex color, and appends `translateHexColorCodes(hex + zerstreuen)` to `finalMessage`. It then loops over `Bukkit.getOnlinePlayers()` and sends the prefix plus `finalMessage` to each one. The names work against the reader. `only` says nothing about holding the message's letters. `zerstreuen` is a non-English word that does not describe a character. `server` suggests the server object when it really holds a Player. I'll rename them to `letters`, `letter`, and `player`.

This is a pure rename of local variables. No logic, expressions, or output change. All three are locals inside this method, so no other file is affected. I need to update every use, including the append inside the loop and the `sendMessage` call. I should also confirm the new names don't shadow a field or other local in the method. No new test is needed beyond confirming that the command still compiles and broadcasts the same colored message.